The `Shift` model's members have been renamed, so the `TeamSchedule` summary code that tallies shift counts and flags over `shifts` no longer matches the `Shift` API. The schedule summary should build against the renamed accessors and keep computing the same counts and flags as today.

Right now `TeamSchedule` walks `shifts` once and reads `shift.type`, `shift.published`, `shift.isTemplate` and calls `shift.hasConflicts()` to fill `regularShiftCount`, `hasChanges`, `isPublished` and `openShiftCount`. After the rename, the type is read through `getType()`, which is probably a function rather than a property. The published flag is now `isPublished`, and `hasConflicts` is a property rather than a call. This looks like part of a wider rename, since `AnalyticEvent.Identity` also moves from `page`/`target` to `productArea`/`category`, so other callers of `Shift` probably need the same treatment and still need checking.

I am swapping each accessor one-for-one and leaving every condition exactly as it is, so counting behaviour should not change. One thing looks odd and is worth a separate look: `hasConflicts` sets the local `isPublished`. A test should build shifts with known type, published, template and conflict values and check the four resulting fields.